The save action in the proxy config editor is very hard to read and maintain. Its fields and constructor parameters are named after inputs they do not hold. A field called the path input fills the credential. A field called the token input fills the SNI. Several parameters carry duplicate names with trailing digits. A comment has to warn that arguments bind by position. Each input should be named after the config value it fills, without changing what gets saved or what callers pass. The file should also stop depending on Kotlin's equality helper.

Today the `SaveConfigAction` constructor takes the config, then fifteen `EditText`s, then the editor and the server. The parameter names do not match the fields they are stored in. The fields do not match the config values they are read into. In `invoke`, `hostInput` fills `config.address` and `pathInput` fills `config.credential`. Under `supportsTransport()`, `userInput`, `passInput`, `tokenInput`, `sniInput` and `alpnInput` fill network, security, sni, host and path. `obfsInput`, `obfsPassInput`, `uuidInput`, `flowInput` and `secretInput` then fill serviceName, fingerprint, publicKey, shortId and alpn. The tuic/hysteria2 branch reads sni from `tokenInput` and alpn from `secretInput`. Nothing is wrong at runtime, because only position matters. But anyone adding a field or fixing a mapping has to trace every slot by hand.

My fix is to rename everything after what it fills. The fields become address, credential, network, security, sni, host, path, serviceName, fingerprint, publicKey, shortId and alpn. Name, port and method keep their names. I keep every slot in the same order. Slot seven still feeds network, slot nine still feeds sni, and slot sixteen still feeds alpn. The arity stays at eighteen, with the same types in the same order, so callers compile and behave as before without edits. Once the names tell the truth, the warning comment about positional binding can go.

I considered reordering the parameters into a more natural grouping. I decided against it, because a reorder would force every call site to change. A mismatched swap would compile silently, since all the slots are `EditText`. I also considered passing a holder object instead of sixteen inputs. That is a wider change than this needs and would still touch the callers. Renaming in place gives clarity with no change in behavior.

The `Intrinsics.areEqual` calls on the protocol string and `config.format` become `Objects.equals`. Both are null-safe equality on `Object`, so the "ss", "tuic", "hysteria2" and "json" checks behave the same even if the protocol or format is null. `Objects` needs API 19 on Android, so the project's minSdk still needs a look. While I am here, I will rename the catch variables to `ignored` for the builder failure and `error` for the outer handler. The outer handler keeps the same fallback text when the message is null. The same cleanup is happening in neighbouring classes, so the other `Intrinsics` uses in the package may be going too. Whether the package can drop that import entirely still needs a check.

Some edge cases must survive unchanged. The method is read only when the type is "ss", and other types keep their existing method. The tuic/hysteria2 branch sets only sni, plus alpn for tuic, and leaves the transport fields alone. Any exception from `buildJson` or `buildUri` still becomes a null uri.

A test should build the action with fifteen `EditText`s, each holding distinct text, and run it. For a transport-capable config, each config field should receive the text of its matching slot, trimmed. For tuic, only sni and alpn should change. For hysteria2, only sni should change. For "ss", the method should be read from its input, and for any other type the method should stay as it was. A config whose builder throws should produce the rebuild error rather than the builder's own message. Running the same assertions before and after the rename proves the slot mapping did not move.